Once signed in, the Settings account section offers only a "Sign out" button. A signed-in user has no way to change their name, e-mail or password, and no way to delete the account. Settings should give them a way into the account: edit those details, or delete the account after confirming with its password. Without it, every account change needs another route outside the app.

In SettingsScaffold's signed-in branch, the composer renders the "Wyloguj"/"Sign out" button through T.Y2_2.h with the sign-out lambda, and the section ends with it. The signed-out branch hands off to signInForm. I'm adding the account dialog composable as a Kotlin file. It takes account, scope and a W.Y_2 "shown" state, and saves or deletes through DietTask. The settings side needs to open it. Right after sign-out I add a second button, "Edytuj konto"/"Edit account", in the same style: a remembered boolean state under its own group key, created once via composer.I()/c0 against the empty sentinel W.l_2.a. When that state is true I call AccountDialogKt.AccountDialog. I pass the state itself instead of a close callback so the dialog can clear it on dismiss, on Close and after a delete.

Probably, after deletion the account signs out and this branch switches to signInForm, which drops the button. The header comment should mention the dialog. SignInFormTest should cover it: create an account, change the e-mail and see "Signed in" with the new one; get a wrong password refused on delete; then delete with the right password, end up "Not signed in." and find no "Edit account" left.